The IAPService factory in app.injection is hard to read and maintain because its types have unclear names: it implements a_2, reads a c0_2 from its dependency, and does its null check through b_2.b. The wanted outcome is that it plainly presents itself as a standard javax.inject Provider that builds IAPService from a Retrofit instance, with the usual Dagger null check on the module's result. Behavior should stay the same, and it should read like the sibling service factories so the injection code can be reasoned about.

Today IapServiceFactory implements a_2 and keeps its module and an a_2 dependency. provideInstance calls get() on that dependency, casts the result to c0_2, and hands it to proxyProvideIapService. That method calls ServiceModule.provideIapService and routes the result through b_2.b with the message "Cannot return null from a non-@Nullable @Provides method". From how they are used, a_2 is probably javax.inject.Provider, c0_2 is probably Retrofit, and b_2.b is probably a null check in the style of Preconditions.checkNotNull. I can't tell any of that from the names alone.

I'll write the real types: implement Provider, take and store a Provider, cast to Retrofit, and call Preconditions.checkNotNull with the same message. I'll update the class comment and the proxy comment to match. I'll keep the static create/provideInstance/proxy shape instead of folding it into a simpler class, because other generated-style factories follow the same pattern and callers may use the static proxy directly. QueryService, FocusViewService, RecommendService and PianoTrackingService get the same treatment. ServiceModule.provideIapService still needs a look to confirm it takes a Retrofit, or this won't compile. The field is still named localeProvider even though it supplies a Retrofit. That name is unclear, but renaming it is a separate concern.

A test should give the factory a Provider that returns a Retrofit and check that get() returns the module's IAPService. It should also check that a module returning null throws with the exact message. A provider yielding another type should still fail with a ClassCastException.